The main activity cannot be injected or built today. Its @Inject fields for the Brightcove Catalog, the string resource provider, the application-configuration provider and the token provider have no bindings in the app's DI component. Its ActivationViewModel, obtained through viewModels(), also has no factory that can construct it with its data layer. The app-wide component needs to supply all of these, so the activity starts with its dependencies filled in. Asking for an unsupported view model should fail with a clear message naming the class.

The component currently keys a map of class to provider, and inject() fills @Inject fields from it. The map covers only DeviceType, DeviceInfo, AppInfo and ApplicationObserver. The main activity now asks for a Lazy Catalog, an ApplicationConfigurationProvider, a TokenProvider and probably a StringResourceProvider, so inject() has nothing to hand it for those fields. The activity also calls viewModels() for ActivationViewModel. Without a custom defaultViewModelProviderFactory, the default factory presumably cannot build it, because its constructor takes repositories and clients rather than nothing or just an Application.

I extend the bindings map with Catalog and StringResourceProvider, taking both from the module. I expose the string provider as a named property, matching the existing pattern. ApplicationConfigurationProvider is a thin wrapper over AppSettings, so I bind it to a provider that wraps module.appSettings.get(). TokenProvider has no members yet, so a plain constructor call is enough. The map already pairs classes with Provider instances, and there is no generated Dagger graph for these types, so adding entries is the least disruptive route. Whether inject() unwraps Lazy<Catalog> from the Catalog binding still needs a look.

For view models, I add a single ViewModelProvider.Factory on the component, using the KClass-based create overload. It returns module.activationViewModel() for ActivationViewModel. For any other class it fails with an error naming the qualified class name, rather than returning something silently wrong. The new ViewTransformer base returns this factory from defaultViewModelProviderFactory. A test should check three things: injecting the activity populates all four new fields, the factory returns an ActivationViewModel instance, and asking it for an unknown class throws with that class name in the message.